The IronSource adapter's method names no longer line up with the AdNetwork base class. AdManager's lifecycle and format calls therefore reach the wrong code or none. Pausing never forwards to IronSource. Resuming the activity destroys the banner. Asking whether a rewarded video is ready lands on a method of a different name and return type. Interstitial and banner loads go through misnamed entry points. The adapter should answer to the same names, and keep the same state fields, as the shared base and the other adapters. Each AdManager call should then do what its name says, so banners, interstitials and rewarded videos behave correctly through pause, resume and destroy.

The AdNetwork base class now has one vocabulary. It has loadBannerAds, loadInterAds and loadRewardAds as void loaders, isVideoReady as the boolean query, hideBanner, onPause and onResume. It also has the shared flags videoLoaded and videoLoading. IronSourceAdapter still uses a shuffled set of names. The body that builds a banner sits in loadFloatAds. The interstitial loader is called loadRewardAds, and the rewarded loader is loadRewardedVideo. The availability check is a boolean loadBannerAds, which cannot override the base's void loadBannerAds. Pause and resume are onPause2 and onResume2, and hideBanner3 hides the banner. Worst, the method marked as overriding onResume actually destroys the banner layout. So every time AdManager resumes networks, the IronSource banner would be torn down. getInstance and getNetworkName also have to become isPriority and getName to match what the manager asks for.

The cause is name drift, not logic. Most method bodies are right for what they are meant to do. So I plan to rename each method to the base name that matches its body, rather than rewrite behaviour. The destroy body becomes onDestroy. The real resume body becomes onResume, and the real pause body becomes onPause. The banner builder becomes loadBannerAds, and the interstitial loader becomes loadInterAds. The rewarded loader becomes loadRewardAds, and the availability query becomes isVideoReady. Every internal call site has to follow. That covers the showBanner fallback and the reload in hideBanner, which both go to loadBannerAds. It covers the not-ready branch of showInterstitial and the reload after an interstitial closes, which go to loadInterAds. It covers the reload after a rewarded video closes and the showVideo fallback, which go to loadRewardAds. The comment in onInterstitialAdLoadFailed also names the loader, so it needs updating.

The renamed onPause and onResume must call super first. The base onPause sets paused, and loadBannerAds returns early while paused. The adapter relies on that flag, so skipping super would leave banner loads running in the background. Without it, they could also stay blocked after resume. I assume the base onResume clears paused, but I still need to check that.

The private flags videoReady and rewardLoading duplicate what the base now keeps as videoLoaded and videoLoading. I'll switch to the inherited fields so that any base or manager logic reading them sees IronSource's state. The places to update are onRewardedVideoAvailabilityChanged, isVideoReady and loadRewardAds. The interstitial callbacks call retryInterstitial and notifyInterstitialReady. I'll route them to the base's onInterFailed and onInterLoaded. The base has an INTER_RETRY_DELAY_MS constant, so onInterFailed probably handles the delayed retry there, though I should read it to be sure. The order in onInterstitialAdLoadFailed matters. interLoaded and interLoading have to be cleared before onInterFailed runs, because loadInterAds returns early while interLoading is true, and any retry it starts would otherwise be dropped.

I'll leave the comments' intent alone and keep the existing guards. In loadBannerAds, those are initialized, bannerLoading and paused. In loadRewardAds, they are initialized and videoLoading. The bannerShowing handling in hideBanner also stays, so onClosed still fires only once per visible banner.

A test should drive the adapter only through the base-class API. onPause should set paused and forward to IronSource.onPause. onResume should clear paused, forward to IronSource.onResume, and leave bannerLayout alive. onDestroy should destroy the banner. When no video is available and none is loading, isVideoReady should return false and reach loadRewardAds. showInterstitial on a not-ready ad should keep interCallback and start loadInterAds. hideBanner on a visible banner should fire onClosed once and then reload through loadBannerAds.